The KDoc on PointerGestureLambda, the image viewer's pinch-and-pan gesture block, is cluttered with a work-tracking tag ("K5 r39"), asides about which files hold it, and a "a guess" hedge. Readers need a clean description of the gesture behaviour, in step with the other cleaned-up class comments.

Today the comment opens with "K5 r39, written (no file holds it):", calls the one-pointer pan rule "a guess", and ends with "Kind 1 is the one kind a file creates." None of that tells a reader how the gesture works. It is bookkeeping that now reads as doubt about the code. The rest of the text is useful: zoom by the ratio of the pointers' spread around their centroid, pan by the centroid's move, clamped through ZoomBounds.zoomBy. A single pointer pans only while zoomed in, so a flat image leaves the swipe to the pager, as FlingController.canScroll does. SerializerUtils.settlePinchZoom settles the gesture on release. I keep all of that word for word.

I only remove the tag and the hedges. I keep the parenthetical reason for the one-pointer rule, because it explains the behaviour. I end with "Kind 1 is the one kind created." The same cleanup is going through NavigationBlock, PickerRestart, OffsetLambda and other comments, so the wording should match theirs. The constructor and the Function2 signature stay untouched, and this is comment-only, so the behaviour cannot change. There is nothing to pin down beyond the build still compiling. A search for leftover "K5"/"K2" tags and "a guess" phrases elsewhere is worth running.